The payment-list handler that builds the result page after a payment query has two problems. First, its constructor assigns the list activity before calling the parent constructor, which Java does not allow, so the class does not compile. Second, it still reads the selected payment, hospital id and the parcelable passed to the result screen from the old static payment-list object on PayList. That state now lives on PayList's search data. The handler should read from there so the result page shows the fee, status, person id and hospital of the payment the user actually searched.

Right now the PayListHandler constructor assigns listActivity = paylist and only then calls super(). A call to super() has to be the first statement in a constructor, so this does not compile. The fix is simply to call super() first and assign the field after it. Nothing touches listActivity until handleMessage runs, so the order has no effect on behaviour.

The rest of the handler fills PayResult.payData when a response arrives. Most fields come from listActivity.payResponse. listShowStatus, payTxnFee, personId and hospitalId come from the static PayList.currentPayList, and the same object is passed as the parcelable to ActivityLauncher.startActivityWithParcelable. PayList now keeps that state in PayList.searchData, which has the same shape: an eachPayment member carrying listShowStatus, payTxnFee and personId, plus hospitalId. So I am pointing every one of those reads at searchData and changing nothing else. I considered adding a local alias or an accessor on PayList. A direct one-for-one swap keeps the handler consistent with how it already reaches into PayList and keeps the change small. The personId fallback stays as it is: if the searched personId is null or empty, the result page shows SessionInfo's device UUID, otherwise it shows the searched id. The status-code mapping also stays untouched. PayResult reads payData and resultType in onCreate, so both must still be fully set before the launch call. The launch call stays last.

I still need to check that every other reference to currentPayList across the project is updated. I also need to confirm that PayResult unpacks the same parcelable type from searchData, and that searchData is populated before this handler can fire. If it were null, these reads would throw. A test should pin down that, after a response, payData carries searchData's fee, listShowStatus and hospitalId. It should also cover the personId fallback for both the null case and the empty-string case, and confirm that the launched PayResult receives searchData.